The year card grid adapter no longer matches the code around it. It still reads a `hasLoaded` flag on the activity. It assigns cell colours through a `color` property on the colour view. Its lazily resolved palette colours are not typed as plain ints. Other callers now set colours with `setColor`, and the activity's loaded state is called `isStepsLoaded`. The adapter should follow the same conventions so it builds and behaves as before. Each day cell should still get the default, light, medium, dark or tinted colour for its step count, and colours should still resolve only on first use.

Today the four palette colours are built as `lazy(CardYearSupplier(activity, n))`, so the supplier object itself is passed as the lazy initializer. Whatever type that infers to, probably a nullable or general return type, `defaultColor.value.toInt()` does not reliably resolve to an int. The bind path checks `activity.hasLoaded` before touching `weekList` and `dayMap`. Every colour decision ends in an assignment to `colorView.color`. The other callers I am aligning with use `colorView.setColor(...)` and an activity whose loaded flag is `isStepsLoaded`. This adapter is the odd one out, and I still need to confirm it against the real activity and view classes.

For the palette I am keeping laziness, because the doc comment promises that colours resolve on first use and not at construction. I am changing the initializer to a lambda that invokes the supplier and casts the result to Int. That gives each `lazy` a concrete `Int` type, so `.value.toInt()` becomes a trivial conversion rather than a type problem. I could resolve the colours eagerly in the constructor, which would drop the lazy wrappers entirely, but that breaks the documented deferral and may touch theme resources before the activity is ready. The cast assumes the supplier yields an Int. If it ever returned something else, the first bind would throw, so that is worth a look in `CardYearSupplier`.

The colour branches keep their exact logic. A missing day or one with step count at or below zero gets the default colour. For an entry with its own non-zero colour, 0 maps to the default and 1–2 and 3–4 to brightened variants. Anything higher uses the entry's colour directly. Without an entry colour, 0 maps to the default, 1–2 to light, 3–4 to medium, and anything else to dark. Only the sink changes: each `when` expression is wrapped in a `setColor(...)` call instead of being assigned. The guard condition is renamed to `isStepsLoaded`, and the `weekList.size > 0` half stays as it is.

A test should bind cells with the steps loaded and step counts 0, 1, 3 and 5, with and without an entry colour. It should assert that the view receives default, light, medium, dark or the tinted or raw entry colour. It should also check that no colour is resolved before the first bind, and that nothing is bound when the steps are not yet loaded.